The game side has no way to log the player out through the SDK. Today it can only open the account-switch screen, so it cannot end a session from its own menu or send the player straight back to login. We need a public `logout(boolean showLogin)` on the SDK entry point. It should record the logout as coming from the game, and when `showLogin` is true it should open the login screen afterwards, without that screen being closed again straight away. Separately, `onDestroy` must keep working with the reorganised socket layer. Its socket must still not reopen after the Activity is gone.

At present `onDestroy` works against the old `socket.SocketManager`. It checks `getClient()`, turns off auto-reconnect on `client`, and removes the pool entry through `socketPool.keyOf(address)`. Then it nulls `client`. The socket layer now lives in `manager.SocketManager`. That class exposes `connection`, `getConnection()` and a static `pool`, and the pool keys entries with `addressKey`. `SdkManager` already looks connections up with that key, so `onDestroy` has to follow the same names. Otherwise a destroyed connection could stay in the pool and be reused on the next init. There is no auto-reconnect flag on the new connection, so I close it with `close(false)`. As far as I can tell that closes without reconnect; the config notes that `close(true)` is the path that relies on the reconnect handler. Otherwise the order stays the same: close, drop the pool entry if the pool and address exist, then null `connection`.

For `logout`, I report the event with `Constants.LogoutType.FROM_GAME` through `ReportManager.reportLogout`. The logout flow probably dismisses open dialogs as part of its clean-up. Calling `LoginManager.showLogin` directly could therefore open a login dialog that is torn down at once. Posting it through `MainLooper` puts it after that clean-up. I keep `showLogin` optional because some games draw their own login entry.

Tests should cover the following. `logout(false)` only reports. `logout(true)` leaves the login dialog visible after the logout completes. After `onDestroy`, the connection is closed with no reconnect, the pool no longer holds it under `addressKey`, and a later init creates a fresh connection.